The first-screen test saves a PNG at target/first-screen.png, but that screenshot does not reliably show what is actually on screen. The test runs under Robolectric, and the capture can come out wrong there. I want the PNG to be a real picture of the whole activity window as it is drawn at that moment, so people can look at the first screen without a device.

Right now `show()` launches the app and waits until some node has text. It prints every text it finds, then saves the image from `compose.onRoot().captureToImage().asAndroidBitmap()`. That goes through Compose's own capture path, which depends on how Robolectric backs graphics, so I probably shouldn't trust it to match what the window draws. It also covers only the Compose root, not the whole window. I'd rather take the image straight from the activity. I'll keep the scenario that `launch()` returns and, inside `scenario.onActivity`, make an ARGB_8888 bitmap the size of `window.decorView`. The decor view draws into a `Canvas` on that bitmap, and I compress the result as PNG into the same file.

Doing it in `onActivity` keeps the drawing on the main thread. The one edge case is a decor view with zero width or height, which would make `createBitmap` throw. The earlier `waitUntil` and `waitForIdle` should mean layout has already run. The Compose capture imports are no longer needed, and `android.graphics.Canvas` replaces them.

Separately, `AppTest` gets a `@Before` that points Koin's composition-local defaults at the Koin this test's app started. That way the screen renders with real dependencies.

A test run should show non-empty SCREEN lines and a PNG with the window's real size and content.